The Verify Task screen no longer builds against the task occurrence model. It still uses member names for three things that the model probably no longer provides under those names: whether an occurrence is checked, whether it is the same task as a checked entry, and whether it belongs to an area code. Related screens and utilities have similar naming mismatches. The screen needs to build again and behave as before. It should send the checked tasks and count the checked tasks in the prime area when deciding where to route after submit.

Right now `sendCheckedTasksSql` filters `BaseTaskService.taskOccurrencePrimeRS.list()` with `isChecked()`. For each result it looks in `listchecked` for an entry via `matches(...)` and builds `sql` based on the clicked view's tag. `routeAfterSubmit` and a second block further down each count occurrences that are checked and for which `isAreaCode(...)` holds against the trimmed "AreaCodePrime" preference. The count falls back to 0 through `?.size ?: 0`. Those three calls are what break. The model probably exposes a `checked` property plus `isSameTask` and `isAreaCodeMatch`. The summary screen's comments already speak of `isSameTask`, which supports that.

I could add the old names back onto the model as aliases. That would leave two names for each check, and other callers like the summary screen and the adapter are being moved to the model's names anyway. So I'll call the model's members directly here. The logic stays exactly as it is: the trim, the null-safe count, and the single `find` per occurrence. Only the names change. I also want to look at `findViewById<ImageView?>(R.id.pa_image)`. With a nullable type argument, the plain `setImageResource` call probably doesn't type-check. The view always exists in this layout, so I'll use a non-null `ImageView`.

The other breakages outside this screen still need a look. The adapter getters, the summary screen's pending and performed calls, the `Gson` serialisation in `InvokeActUtil`, and the cache invalidation there all have to line up with the real APIs. A test should pin down a few things. Only checked occurrences with a matching `listchecked` entry produce SQL. The prime-area count includes only checked occurrences whose area matches the trimmed preference. Both count sites agree with each other.